The cursor anchor info updater cannot act on an input method's cursor update request. When a connection asks for immediate or ongoing updates, with certain parts included, nothing changes. The IME should get one update at once when asked and keep getting updates while it is monitoring.

Today the class holds flags for which pieces go into an update (showInsertionMarker, showComposingText, showEditorBounds, showLineBounds), plus updatePending, trackingEnabled and the current textFieldValue, all guarded by lock. Nothing maps an input connection's request onto those fields. The documented send path does nothing unless the input method is active and all five inputs are set, and it clears updatePending only after a send. I want one public entry point, modelled on the foundation CursorAnchorInfoController.requestUpdate, that sets everything under the same lock.

Order matters. The four include flags must be set before any immediate send, so that send already reflects the request. For an immediate request I mark updatePending and call updateCursorAnchorInfo only when textFieldValue is non-null. If no value is set yet, the pending flag carries the request until one arrives. trackingEnabled is set last from monitor. The caller side that forwards requestCursorUpdates probably needs wiring and still needs a look. Tests should check these cases. An immediate request with a value sends exactly once. One without a value leaves updatePending set. Monitor alone sends nothing now but enables tracking. The include flags shape the sent info.